The effect store tests only check the square case: an effect pack unlocked from the store lands in the square theme folder. Nothing checks that a user whose default ratio is portrait gets the portrait version of the pack in the portrait folder and nothing in the square folder. Nothing checks where ad rows appear in the effect list either, so a change to that layout would pass unnoticed. I want tests for both, so that ratio-specific downloads and ad placement in the effect store stay correct when this code changes.

The store test serves a small data folder through a StandInServer. It holds an assets.json whose single effect, "Night Stars", offers only square_assets, plus files under effect/stars_square that get served as a zip whose size replaces the {size:...} placeholder. The existing effect test opens PS_EffectStoreActivity, unlocks the first row and checks that thumb.png and frame_1.png land in the NightStars pack and that the temporary zip is deleted. That test runs with the default ratio, so the portrait download path is never exercised. If it picked the wrong URL or wrote into the wrong directory, no test would catch it.

For the portrait case, the fixture needs a real portrait asset. I'll add effect/stars_portrait/thumb.png to the served files and give the Night Stars entry portrait_assets and portrait_assets_size fields with the same {base} and {size:} placeholders the square fields use. One thumb file is enough, because the assertion only needs something in the portrait zip.

The new test sets MyApplication.instance.defaultRatio to portraitRatio before building the activity. It waits for store.adapter, unlocks the first row with the existing helpers, and waits for the activity to finish, as the square test does. It then asserts that portraitThemeDir/NightStars/thumb.png is a file and that squareThemeDir has no NightStars entry at all. The second assertion matters: a store that downloaded both variants, or the portrait one into the square directory, would fail it. The test changes defaultRatio on the shared application instance. Robolectric probably builds a fresh application for each test, but I should confirm that; otherwise the test needs to restore the ratio afterwards.

For ad placement I don't want to depend on the network at all. I'll stop the server first so no real list is loaded, build the activity, and construct the inner EffectStoreAdapter directly with store.new EffectStoreAdapter(store, effects). The effects are thirteen DownlaodTheme objects created with dummy values. Their exact field meanings are unclear from the constructor, but the adapter only needs the count. Concatenating getItemViewType over getItemCount gives a compact string to compare. Effect rows are type 1 and ad rows type 0, so the expected string is 111111011111101. That is six effects, an ad, six more effects, an ad, and the last effect: fifteen rows for thirteen effects.

The short-list edge case is worth a separate check. With only two effects the adapter should still show one ad, at the end, so getItemCount is 3 and the row at position 2 is type 0. Taking a subList of the same list keeps it cheap. Checking the count and the last type separately makes a failure say clearly whether the ad went missing or moved.

I'll add imports for DownlaodTheme, ArrayList and List. No production code changes here. The test relies on adapter, recyclerView, the EffectStoreAdapter constructor and the ratio and theme-dir fields being accessible from the test package, which I should check before running it. If the portrait test fails, the fault is in the store's download logic, not in the fixture.